The theme keeps a second set of brand colors under "Crimson" names. They are blue and are copied by hand from the brand values, so a brand color change has to be repeated in two places. The app should have one brand color source, and every screen should follow it.

The theme file defines PrimaryBrand, PrimaryBrandDark and PrimaryBrandSubtle. It also defines PrimaryCrimson, PrimaryCrimsonDark and PrimaryCrimsonSubtle with the same hex literals, and a comment warns that any change to the brand values must be repeated there. The name is also misleading, since the value is blue. In this login form file, MeatButton sets its container color to PrimaryCrimson. Simply pointing PrimaryCrimson at PrimaryBrand would fix the drift, but the wrong name would stay. So I delete the Crimson constants and switch every caller to the Brand ones directly.

The values are identical, so nothing on screen should change. The work is a rename across many files: the login screen, including its error surface, which uses the Subtle variant; the update dialog; the settings screen; the GPS badge; and probably others. Once the constants are gone, the compiler catches any caller I miss. A quick visual check of the login button and error box is enough to confirm it.